The theme's shared colours, gradient and fonts are top-level constants, yet they are named in lowerCamelCase (vyGradient, textMain, ember, panel, spaceGrotesk and so on). Composition locals such as localLang follow the same pattern. This clashes with the Kotlin and Compose naming conventions, which use PascalCase for these. It also triggers lint and style warnings, and it makes the constants hard to tell apart from local variables in the screens. The wanted outcome is that every screen, including the auth screen, uses the conventionally cased names. Colours, fonts and behaviour must not change, and the project must still compile.

The auth screen draws its gradient background, title, subtitle, tabs, card, primary button, message text and the hidden server dialog. It reads all of this from shared theme values: vyGradient, textMain, textDim, ember, emberLight, panel, bg and the spaceGrotesk font family. These are effectively constants, but their lowercase names look like locals. That blurs the line between state held inside a composable, such as mode, msg, busy and hiddenSettings, and global theme tokens. The Inter font family is already PascalCase, so the current naming is also inconsistent within the theme.

My plan is to rename the declarations in the theme file to PascalCase: VyGradient, TextMain, TextDim, Ember, EmberLight, Panel, Panel2, Bg, HeaderBg, NeonCyan, Gold and SpaceGrotesk. The composition local becomes LocalLang. After that, every reference has to be updated to match. I considered adding PascalCase aliases and keeping the old names around, or adding a suppression annotation. Both would leave two spellings in circulation. The aliases in particular would invite new code to pick either name. A clean rename is mechanical, and the compiler catches any reference I miss, so it is the simpler choice.

In this file the edits are purely about identifiers. None of the values change. The gradient, the colours in the tab selection conditional (Ember when the tab is active, TextDim otherwise), the button's container and content colours, the 0.4f alpha copy of Panel on the card, the message colour and the dialog's containerColor all keep their current meaning. One detail needs care. `mode`, `msg` and similar locals must stay lowercase. Only the theme tokens change case. A blind search-and-replace on a word like "panel" or "bg" could also hit strings or unrelated identifiers elsewhere, so I will let the compiler errors guide each edit instead of replacing text wholesale.

Other files need the same treatment. The update prompt dialogs use Panel, TextMain, TextDim, Ember and Panel2. The skills screen uses LocalLang, HeaderBg and the text-field colours. The chat empty-state header uses NeonCyan, Gold and SpaceGrotesk. Any other screens probably reference these tokens too and will need to be checked. Internal or private helpers in the theme file that wrap these values may also need renaming. Any generic helper built on the theme, such as backIcon, should be looked at to see whether it is affected.

There is no behaviour change to test directly. The main check is that the project compiles with no unresolved references. If screenshot or UI tests exist, they should show pixel-identical output for the auth screen and the dialogs. In particular, the active tab should still render in Ember and the inactive one in TextDim. The lint check for constant naming should no longer flag these declarations.